DefaultDrmSessionManagerProvider_Factory and its sibling injection factories are typed against the unclear interfaces ko.b_2 and lo.a_2. This makes their signatures hard to read and stops them from working directly with the standard Dagger and javax.inject types the rest of the wiring expects. I want this factory, and the related ones, to implement the standard Dagger factory contract and to take standard javax.inject providers in both its constructor and its static create method. The behaviour must not change: each get() still builds a new DefaultDrmSessionManagerProvider from the four dependencies, passed in the same order.

Right now the factory implements ko.b_2<DefaultDrmSessionManagerProvider>. It holds four lo.a_2 fields for the DrmSessionManagerCache, Context, ConfigService and EventEmitter2. Both the constructor and the static create(provider, provider2, provider3, provider4) take those same four types in that order. In get(), it resolves them and calls the DefaultDrmSessionManagerProvider constructor. The class comment says that whether two providers share one cache depends on what the DrmSessionManagerCache provider returns. The factory itself caches nothing. The problem is only the types. ko.b_2 and lo.a_2 are unclear names, and callers using standard Dagger components can't hand javax.inject.Provider instances straight in.

I'll swap the interface for dagger.internal.Factory and every lo.a_2 for javax.inject.Provider. I'll do this in the fields, the constructor and create, and use fully qualified names so the imports stay as they are. I'm not adding an adapter that wraps javax providers into lo.a_2, because that would keep the unclear type in every signature. The same replacement has to go into the sibling factories: ConfigTrackFilterFactory, DrmComponentFactory, ComponentFactory and PlaylistControllerFactory. There I keep each file's existing parameter order, even where it differs from the field order. The get() body probably needs no edit, since javax.inject.Provider also exposes get(), but I still need to check how it reads each provider. Every caller that builds these factories with lo.a_2 instances also needs a look.

A test should build the factory through create with four javax.inject.Provider stubs. It should check two things. First, get() returns a fresh DefaultDrmSessionManagerProvider on each call. Second, the cache, context, config service and emitter reach its constructor in that order. It should also confirm that whether the cache is shared follows only from what the cache provider returns.